The J109 contact-card test finds the payment's counterparty on the transaction details sheet by looking for a particular view class. The details sheet can now be built from different transaction-detail layouts, and the test should not depend on which view type renders that row. It should find the counterparty row however the sheet is assembled, check that it shows "ООО Василёк", tap it, and confirm the contact card opens with the received and sent sums. That keeps J109 checking behaviour instead of one layout's internals.

Today `CardContactTest` walks the view tree under `DetailSteps.top(activity)` and collects every `TransactionCounterpartyView`. It takes the first one whose texts contain the company name and clicks it. That ties the test to one concrete class. Two of the layout-id holders now point `transactionDetail` at numbered variants, `transaction_detail_6` and `transaction_detail_8`, so the sheet the test sees may come from any of several layouts. I would rather not assume each variant uses that class for the counterparty row. What they probably share is the row's id, `transactionCounterparty`.

So I'll find the row by id with `AppHarness.find` and drop the recursive class search, the `View`/`ViewGroup` imports and the `TransactionCounterpartyView` import. I could instead tap the visible text "ООО Василёк" through `ProductSteps.tapText`, as the test already does for the payment line. But that would probably land on an inner label rather than the clickable row, so it might not open the card. Going by id keeps the click on the element that owns the behaviour. The id lookup returns the first view of that id, which I note in the doc comment. If a variant ever had two such rows, the test would pick the first one.

Finding the row is no longer tied to the name, so the name check moves into the wait. The test polls until the row exists and its texts include "ООО Василёк", then clicks it. This also covers a row that is inflated before its data is bound. The rest stays as is: after the click the test waits for `CardContactFragment` and "25 000 ₽", then asserts the name and both sums "25 000 ₽" and "4 800 ₽". What it should pin down is that tapping the counterparty row on the details sheet opens the card with those totals.